Choosing a stream quality from the episode quality dialog no longer lines up with the code that opens that dialog. The click handler expects different objects than the ones it is now given, so picking a quality can fail instead of starting the episode. Picking a quality should play the chosen stream with the right context and settings, then close the dialog.

Right now, for case 5, `DialogClickListener2` casts `target` to `RewardAdsHandler`. It reads `holder`, a `SeasonEpisodesAdapter.EpisodeHolder`, and gets the context and session through `holder.this$0`. It then calls `ImageUtils.startSeriesEpisode` with the selected `QualityOption` url and hides the dialog. Case 10 casts `target` to `EpisodeStreamCallback`. The code that builds these listeners probably passes different objects now. Case 5 probably receives an `EpisodeStreamPicker`, whose `handler.manager` is a `RewardAdsManager` that exposes `context` and `settings`. Case 10 probably receives a `QualityPickListener`. Because `target` is held untyped, a mismatch would probably only surface when the user clicks, as a ClassCastException.

I will retarget both casts and the import rather than adapt the callers back to the old shapes, since the callers define what the listener receives. The same kind of retargeting is happening in `ActionClickListener`, where view-holder casts move to `MediaViewHolder` and `PinnedViewHolder` and use `outer.context`. I still need to check that every constructor call still pairs each case number with the right target type. A test should click an option in case 5 and confirm that `startSeriesEpisode` gets the manager's context, the url at the clicked index, the episode and the settings, and that the dialog hides. Another test should confirm that case 10 casts without error.